On the home screen, if I pull down to refresh while the server is unreachable, the header shows the "refreshing" label and never goes back. The spinner state just sticks, so I can't pull again or tell that the check failed. When the refresh-time check gets no answer, the pull-down should end and return to its normal "pull to refresh" state, the same as when it succeeds.

When the main pull-refresh view on User_Main is dragged down, it switches its label to the refreshing text and asks the server at apiurl.CheckRefreshTimeurl whether anything is new. The header is probably only reset on the path where a reply is parsed. A failed or empty request leaves it stuck in the refreshing state. The fix belongs in the part of User_Main (or its refresh task) that handles the check's result. It should finish the refresh whatever the outcome, rather than adding a timeout or retry, which would only hide the missing completion. The other list screens, such as the blackboard, thread, column and my-posts lists, have the same kind of no-answer path, and they probably need the same treatment.

For the test, I point CheckRefreshTimeurl at an unreachable local port and restore it in a finally block so other tests are unaffected. I open User_Main and drag on main_pull_refresh_view. The shared drag helper accepts any View, so it can take main_pull_refresh_view. The test first asserts that pull_to_refresh_text reads the refreshing label, which proves the pull actually started. It then waits for the label to return to the pull label.